Preferences are currently split between two stores: values written through SharedPreferencesUtil go to their own preferences file, while SPUtils writes somewhere else. A value saved by one helper is invisible to the other, so parts of the app disagree about settings and cached data. SharedPreferencesUtil should read and write the same preferences that SPUtils uses. Its public API must stay the same: getInstance, put, get with a default, and get with a class. Objects that are not plain values should still be stored as JSON, so every caller sees one consistent set of stored values.

Right now SharedPreferencesUtil is a lazily created singleton. It holds a SharedPreferences opened on the file named by FILE_NAME, "share_data". put switches on String, Integer, Boolean, Float and Long and Gson-serialises anything else. get(key, default) mirrors that switch and otherwise returns the default. get(key, Class) reads a string and parses it as JSON. All of this duplicates what SPUtils already does, but against a different file, and that split is the bug.

I'll make this class a thin adapter over SPUtils rather than just pointing it at another file name. That way there is one place that knows the file and the type dispatch. put works out whether the object is one of the five plain types. If it is, it hands the object over unchanged. Otherwise it hands over gson.toJson(object), so SPUtils only ever sees types it probably already handles. get forwards to SPUtils.get with the caller's default and falls back to that default if SPUtils returns null. get(key, Class) asks for a string with "" as the default and returns null when the result is empty, which matches the old missing-key behaviour. getInstance can return a fresh object holding the application context and a Gson, and the synchronized static state goes away.

Edge cases. A stored empty string will now read back as null from get(key, Class), which seems fine because "" is not valid JSON for an object anyway. The cast of SPUtils.get's result to String relies on it returning a String for a String default; I expect that but still need to check SPUtils. For a default of some other type, the old code returned the default. What SPUtils.get does in that case still needs a look, and the null fallback only covers a null result. Data already written under "share_data" will no longer be read. Whether existing installs need a one-time copy is worth checking before release.

Callers keep the same signatures, so they shouldn't need changes, though any code that relied on instance identity would be affected. Tests should cover several things. A String written through SharedPreferencesUtil should be readable through SPUtils, and the reverse. Integer, Boolean, Float and Long values should round-trip. A bean should round-trip through put and get(key, Class). A missing key should give null from the class overload and the supplied default from the other overload.